The activities in the app still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (EditText) findViewById(R.id.edit_cnh). With the generic findViewById available in the current support library and compile SDK, these casts are redundant. They clutter onCreate and trigger redundant-cast warnings. They also repeat a type that is already given by the field or local declaration. The wanted outcome is view lookups without the redundant casts, across the search-by-points screen and the other activities that share the pattern, with no change in behaviour.

In PesquisaPontosActivity's onCreate, every view lookup is written with a cast in front of findViewById. This covers the toolbar, the CNH EditText, the TableLayout for the period table, the birth-date EditText, the question-mark ImageView, both RadioButtons and the search button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. Each cast is therefore pure noise, and lint flags it as redundant. The same pattern repeats across the other activities, including AutenticidadeCNHActivity, RestricaoPesquisa and the segunda-via screens. The cleanup has to be applied consistently across those files and not only this one.

My plan is simply to drop the cast and let inference do the work. The alternatives the code hints at, such as a helper that wraps the lookup or moving to view binding, change more than the problem calls for. They would also touch layout handling. Keeping the plain findViewById call leaves the code familiar and the resulting bytecode equivalent, because the generic method still performs the cast at the call site.

The main edge case is any spot where the target type is not fixed by an assignment. A lookup passed straight to a method, or chained as ((Foo) findViewById(...)).bar(), would lose its type if the cast were removed, or fail to infer it. Every spot in this file assigns to a declared field or local, so inference works. This includes the final ImageView imgQuestionCnh. The view.findViewById call in AutenticidadeCNHActivity is also assigned to a declared TextView, so it qualifies too. The lookups assume a compile SDK and support library that expose the generic signature, and I should confirm that in the build configuration. RestricaoPesquisa extends plain Activity, so it needs API 26+ compile SDK for the generic framework method.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, exactly as before. No new tests are strictly needed. The existing screens should still launch and wire their listeners (rdCnh, rdNasc, btnPesquisar), and a build should come out free of redundant-cast warnings for these lookups.